The image view that loads gif URLs and drawable resources hands results to two loading targets with unclear `$`-containing names, `GlideImageView$BitmapSimpleTarget` and `GlideImageView$GifSimpleTarget`. They live apart from the view they serve, which makes the loading code hard to read and maintain. Comments elsewhere, such as in the gif grid adapter, refer to them by those odd names.

I want these targets to belong to the image view itself, with ordinary names. Their behaviour must not change:
- the view stays weakly held
- the spinner stops on success or failure
- the scale type is applied
- gifs start playing
- the gif cell's parent becomes clickable once a gif is shown

Today `loadDrawable` resolves the resource id, builds a `GlideImageView$BitmapSimpleTarget(this, url)`, clears the previous target and stores the new one in `mSimpleTarget` before handing it to Glide. `loadGif` does the same with `GlideImageView$GifSimpleTarget` when the url is non-empty. The view itself only knows these types by their unusual `$` names. What they do on load start, failure and success is defined away from the view whose loading animation and drawable they manipulate. That split is the problem: the view's loading contract is spread out and the names read badly.

I will define both targets as public static nested classes of `GlideImageView` and refer to them by their simple names at the two call sites. They have to be static rather than inner classes. An inner class would carry an implicit strong reference to the enclosing view, and that would defeat the point of holding the view through a `WeakReference` so that a pending load does not keep it alive. An anonymous target at each call site would have the same problem and would also duplicate the failure handling. Each target keeps a `WeakReference<GlideImageView>`, the url and a `ScaleType`. The two-argument constructors default the scale type to `CENTER_CROP`. This needs new imports for `View`, `GlideDrawable`, `GifDrawable`, `GlideAnimation` and `WeakReference`.

The bitmap target extends `SimpleTarget<GlideDrawable>`. Its `onLoadStarted` does nothing. On failure, if the view is still alive, it calls `clearLoadingAnimation` and sets the error drawable. No error drawable is configured, so that probably clears the image. On success it stops the spinner, sets the drawable and applies the scale type.

The gif target extends `SimpleTarget<GifDrawable>` and handles failure the same way. In `onResourceReady`, a null resource is treated like a failure. Otherwise it sets the drawable and scale type, and only then calls `resource.start()`, so playback begins once the drawable is attached. It then looks up the view's parent and, if that is not null, makes it clickable. That step undoes the unclickable state `GifNewAdapter` binds gif cells with. Every access goes through `mImgViewRef.get()` with a null check, so a collected view means the result is silently dropped. Repeated `get()` calls could in principle observe a different value, but keeping the logic as it is matters more here than restructuring it. The url field is stored but not read by either target; I keep it anyway.

Elsewhere, the comment in `GifNewAdapter` should name `GlideImageView.GifSimpleTarget`. `AaAdapter` has the same pattern with `AaAdapter$ViewHolder`, and it moves to a nested static `ViewHolder` in the same pass. The old standalone `$`-named classes probably have to be deleted so there are no duplicate definitions. I still need to check the project for any other references to them.

A test should pin down several things:
- A target does not keep its view reachable once the view is dropped.
- A successful drawable load stops the spinner, sets the drawable and applies `CENTER_CROP` by default or the scale type passed in.
- A gif load starts playback after setting the drawable and makes a non-null parent clickable.
- A null gif resource and a failed load both stop the spinner and leave the image cleared.
- Callbacks arriving after the view is gone do nothing and do not throw.